The code refers to image resources through old, ad-hoc names like favorite, edit, share, trash and intensity, and these no longer match the current image asset catalogue. Across the app, the history item detail screen and the other screens that pick icons should use the names from the current catalogue. Each row and setting cell should keep showing a sensible icon for its action, and the code should compile against the updated asset set.

In HistoryItemView, getContents builds the action rows: favorite toggle, edit name, playlist, pose list, share, and remove from history. Each row takes an icon from Images through a short semantic name such as Images.favorite, Images.edit or Images.trash. The intensity setting cell uses Images.intensity. Those names belong to the old image accessors. Other views are moving to names like heartImage, settingsPencilImage, settingsMusicImage, poseListImage, settingsShareImage and settingsTrashImage, so these call sites need the same swap. An intensity-specific asset probably doesn't exist, so I'm using boostNoCircleIconImage for the intensity cell.

I'm keeping the row logic as it is: the isFavorite branch, the padding values, the null checks on songs, linked poses and shareUrl, and the onSelect handlers. Both favorite rows use heartImage, just as both used favorite before, so add and remove still share one icon. One option is to keep the old names as aliases inside Images, but that would leave two vocabularies in use. Renaming at each call site is clearer.

Other files need the same treatment, including PostPracticeView, StructuredRow, PurchaseView, the close button and the AppType mappings. Any leftover reference to a removed accessor will fail to compile, which makes the build itself the main check. A UI snapshot test of the history item screen would confirm each row shows the intended icon.